The file picker's document tab splits one kind of document into several groups. With a newer .docx, then a .pdf, then an older .docx, the list shows "Word", "PDF" and a second "Word" group. Upper-case extensions are also handled unevenly: ".DOCX" does not get the "Word" title, and ".PNG" or ".JPG" land among ordinary files instead of images. A tab whose scan finds nothing can also keep showing the previous groups. Each kind should form one group, extensions should be matched regardless of case, and an empty scan should show an empty list.

The loader walks the app's root directory, builds a FileInfoBean for each path, and filters by fileType. For "file" it assigns a title such as "Word" or "PDF". It then sorts everything newest first with SortByTime and builds groups and childs. In the non-image loop, each file is compared with the current group title, and if it differs a new group is opened. That works for time-based titles, because sorting keeps equal titles next to each other. Document titles are not tied to time, though. Docx, pdf, docx in time order produces Word, PDF, Word, so there are two groups with the same name.

I want a file to join an existing group whenever one with its title already exists. I'll check groups.contains(groupTitle) and look up the child list with groups.indexOf(groupTitle). Another option is to sort by title first and then by time. That would change the order of the groups. The contains approach keeps the groups in order of their newest member and keeps files newest first inside each group. The indexOf lookup is linear, but there are only a handful of groups, so that doesn't matter. The sorting comment needs updating, because it currently describes the duplicate-group behaviour.

Case handling is inconsistent. The "file" filter already uses equalsIgnoreCase, so ".DOCX" gets through the filter. The switch that assigns the title is case-sensitive, though, so that file keeps its time-based title. I'll switch on the extension lower-cased with Locale.ROOT, so a device locale such as Turkish cannot change how letters like "I" are lowered. The "all" and "image" cases compare image extensions with TextUtils.equals, which is case-sensitive. As a result ".PNG" is treated as a non-image file. I'll use equalsIgnoreCase with the literal on the left. That stays null-safe the way TextUtils.equals was, which matters in "image" because that case has no emptiness check.

The groups and childs lists are cleared only inside the branch where at least one path was found. If a later scan returns null or an empty list, the old contents stay and the adapter shows stale groups. I'll clear both before the branch. The other end of the file has the same mismatch. There, the code checks groups.contains(title), but when it opens a group it adds groupList.get(i).getGroupName(). If title ever differs from the group name, the contains check never finds the group that was added, and duplicates come back. Adding title itself keeps the check and the stored value the same. I still need to confirm how title is derived there.

Some edge cases remain. The "file" branch still calls fileExt.equalsIgnoreCase directly, so a file with a null extension would fail there; that behaviour is unchanged. The image grid builds one wrapper per group. It probably still relies on adjacency, which holds because image titles come from time and the list is sorted. I'll leave that path alone. I'll also check whether tmpGroup is still needed once the comparison no longer uses it.

The test should create, in the app's "file" directory, 方案.docx, 报价.pdf and 纪要.docx, each one minute older than the one before. It then opens the chooser and finds the FileListFragment whose fileType is "file". It should expect exactly two groups: "Word" first with two children, then "PDF" with one. That pins down both the merging and the order by each group's newest file. Under the old behaviour it would see three groups.